The hand-written data-binding class for the switch list row (icon, red-point marker, name, switch image) does not build cleanly. It looks up view ids through a class in a package that differs from the one the other bindings use. It also lacks the hooks every data binding must provide. I want it to compile and behave as a binding with no variables, matching its sibling bindings.

Right now `SwitchItemBinding` imports `res.ResourceIds` and fills `viewIdMap` from it, putting image, red_point, name and switch_btn into slots 1 to 4. Some sibling bindings import `app.res.ResourceIds` instead, so the id lookup is split across packages. I am moving all of them to one id class, `app.res.ViewIds`. The slot numbers stay the same, so `mapBindings` still gets an array of 5 including the root. The same id rename also has to land in the other bindings that change alongside this one.

The class also does not override `onFieldChange` or `setVariable`, which `ViewDataBinding` declares abstract, so it probably fails to compile. This layout has no observables and no variables. `onFieldChange` should therefore return false, meaning nothing changed, and `setVariable` should return false, meaning no variable id is recognised. I prefer that to throwing, because false is what the framework expects for an unknown variable. A test should check that inflating the row maps each view to its slot and that `setVariable` returns false for any id.